The disengage-or-start screen is unusable in its current form. The start button's binding names no view, and the listener properties carry names that the generated view binding does not use. The screen should bind its start button to the real layout view and expose the disengage and started listeners under the names the binding code reads, so the screen compiles and works.

Right now `startButton` carries a bare `@BindView` with no id, so ButterKnife has no view to bind it to. The two host callbacks are nullable private fields, `disengageListener` and `startedListener`. The binding class, though, reads `disengageOrStartFragment.onStartedListener` and treats it as a late-initialized property, so the fragment and its binding disagree. The sibling list fragment has the same bare `@BindView` problem, and so does the password screen with its ids, so this is probably part of a wider cleanup.

I am binding `startButton` to `R.id.recap_disengage_start_start_card_view`. I am also turning the listeners into public `lateinit` properties named `onDisengageListener` and `onStartedListener`. A nullable field with `?.` calls would hide an unattached host instead of failing. `onAttach` already casts the context and throws a `ClassCastException` naming the missing interface, so the properties are always set after attach. It only needs the new names. A test should check that attaching to a host that lacks either interface throws that message, and that tapping start calls `onStarted` on the host.